In the tab-change handler of LineDetailTabActivity, the fully qualified class name of the currently visible activity is stored in a variable named just `s`. That name says nothing about its purpose. Each time someone reads the handler's checks, they have to trace back to see what is being compared. The variable should get a descriptive name so the handler reads clearly, and its behaviour must stay exactly the same.

Inside onTabChanged, the handler takes getCurrentActivity().getClass().getName() and keeps it in `s`. It then loops over the tab widget's children and restyles each tab. For the selected index 0, 1 or 2, it checks whether `s` ends with "LineDetailOneActivity", "LineDetailTwoActivity" or "LineDetailThreeActivity". Only if it matches does it cast the current activity and call loadLayout. A one-letter name for a value tested in three places makes those guards harder to read than they need to be, so I want to rename it to `className`.

I considered dropping the string altogether and using instanceof checks, which would merge the guard and the cast. That would change how matching works, though. endsWith on the name is looser than a type check, and it could match a differently packaged class with the same suffix. This task is meant to be pure readability, so I am keeping the string comparison and changing only the identifier. The variable is local to the anonymous listener method, so nothing outside that method refers to it. No other file needs to change. There is nothing new for a test to pin down. The existing tab-switching behaviour, where the matching activity's loadLayout runs on selection, should behave identically afterwards.